After the main screen is recreated, for example on rotation, the search and the add button act on caller and schedule lists that are not the ones on screen. After recreation the tabs should behave exactly as they did at first launch.

Right now MainActivity builds new SchedulledCallListView, SchedulledSmsListView and ContactListView instances every time it is created, and keeps a direct reference to the contact list. When the activity is recreated, the fragment manager restores the old fragments, and the pager shows those. The activity's own instances are never attached, so the search filter and the FAB logic talk to a ContactListView with no view. I'll make pages a lateinit list. It takes supportFragmentManager.fragments when there are exactly 3 restored fragments, and otherwise builds fresh ones. contactListView becomes a getter on pages[2]. This relies on the restored list keeping the order in which the fragments were added, which I should still confirm. Any extra fragment, such as a dialog, would also break the size check.

EventBus registration currently lives in each presenter's attachView and detachView. I'm moving it into BaseFragment and tying it to onViewCreated and onDestroyView, so only the presenter of a live view gets events. I probably need to check that register and unregister stay paired across recreation. The test should drive the real activity controller, recreate it, and then check again that there are three tabs and that the FAB hidden on the calls tab reappears on the callers tab.